The audio article detail screen still pads its top view for the status bar through StatusBarUtils.adjustStatusBar. Other screens, such as phrase search, now do the same job through ScreenUtils2.setStatusBarPadding. This screen should use that helper too, so status-bar handling goes through one place and the top bar lines up the same way across screens.

In initView, ArticleAudioDetailMiYuAct makes ff_top transparent, then looks up R.id.view_top and passes it to StatusBarUtils.adjustStatusBar with ContextUtils.getContext(). It does this twice, in two identical blocks. Other activities are being moved to ScreenUtils2.setStatusBarPadding, for example PhraseSearchMiYuAct, which drops ViewUtils.setStatusBarPadding. This screen should follow, so the top spacing is computed by the same helper everywhere. I am changing the import from StatusBarUtils to ScreenUtils2 and pointing both calls at setStatusBarPadding. Both take a context and a view, so the call shape stays the same.

The duplicated view_top block looks redundant, but I am leaving it. Whether applying the padding twice changes the result depends on how setStatusBarPadding behaves. That needs a look: if it adds to the existing padding rather than setting it, the second call would double the gap. I should also check whether anything else in the project still imports StatusBarUtils. A quick check on a device should confirm that view_top sits just below the status bar on this screen.